The parking time seek bar in this fragment has its own handling, separate from the shared seek bar listener. Every progress change, including ones the code sets itself, reruns the full data update, so the update re-enters itself. The bar should behave like the shared listener instead: round to steps of five and keep the button state current.

Right now the anonymous listener on timeSeekBar calls updateData() on every onProgressChanged. That includes programmatic changes: the initial `timeSeekBar.progress = 5`, and the progress that updateData itself writes back at its end. So updateData runs a second time whenever it writes a progress back, and recomputes the same progress from the same start and stop times. That is wasted work, and the logic lives apart from ParkingSeekBarListener, which already rounds the progress to a step of five and refreshes the button state.

I plan to keep the anonymous listener but have onProgressChanged forward to `ParkingSeekBarListener(this@ParkingTimeFragment, 0)`, passing timeSeekBar, progress and fromUser. The meaning of the `0` argument is unclear to me, so I still need to check that it picks the right path. I am not swapping the whole listener object, because the empty tracking callbacks stay where they are. The shared listener runs for programmatic changes too, and one of its branches now resets parkingTime in the view model, so I must confirm the init and updateData writes don't clear a chosen duration by accident. The two comments about what a progress write triggers need updating. A test should check three things: a move snaps to a multiple of five, the button state follows, and updateData no longer runs twice.